The delivery presenter factory still asks for its lazily created error serializer as an unclear type, `fOu`. Elsewhere in the project, the serializers module is now handled as kotlinx's `SerializersModule`: the interceptor-set supplier returns one, and the JSON helpers read `json.serializer` and `format.module` as one. The presenter factory needs to accept that same type throughout, both in the instance path and the static entry points. Until it does, its dependency no longer lines up with what the rest of the injection graph provides, and the presenter's state provider cannot be wired.

Today `DeliveryPresenterProvider` keeps a `Provider<fOu>` named `errorSerializerProvider` next to the providers for `DeliveryStateSource2`, `DispatcherProvider3` and `TaskRunner2`. On each get it wraps the first provider with `DoubleCheck.lazy` and checks the result is non-null. It then pulls the other three dependencies directly and builds a new `StateProviderImpl` through `createStateProvider`, which passes the lazy on unresolved. The same `fOu` type parameter appears in the field, the constructor, the static `create`, and the companion's `createProvider` and `createStateProvider`. It is unclear what `fOu` represents on its own.

The need comes from the surrounding code. The supplier for the interceptor set now declares `provideSerializer()` as returning `SerializersModule`, and the JSON converters treat the serializer and module fields as `SerializersModule`. That means the binding feeding this factory produces a `SerializersModule`. A factory that still declares `Provider<fOu>` no longer matches it, and the graph can't connect the two. This is the same kind of retyping the Perseus listener factory gets, where its scope provider moves to `CoroutineScope`.

I could leave `fOu` in place and adapt at the boundary, with a cast inside `get` or a small wrapper provider. But the lazy is passed through to `StateProviderImpl` untouched, so any mismatch would only move the problem into that constructor. A cast on a generic `Lazy` would also hide a type error until first use. Naming the real type everywhere keeps the factory honest. It touches only signatures, the local `Lazy` declaration in `get` and one import, and leaves the `fOu` import with nothing to do, so it goes. I'm keeping the parameter and field name `errorSerializerProvider` even though it now describes a serializers module. Renaming would spread into every generated caller for no behavioural gain.

Behaviour should stay the same. The `DoubleCheck.lazy` wrapping is untouched, so the module is still created only when the presenter first asks for it and then reused. The `checkNotNullParameter` calls on all four providers in the constructor and `createProvider` stay, as does the null check on the lazy. Each get still builds a fresh `StateProviderImpl`. The counter arithmetic in `get` and `create` is unrelated and stays as it is.

Several other places need the same type. `StateProviderImpl`'s constructor has to accept `Lazy<SerializersModule>`, and it probably still declares the old type, so that needs a look. Whatever component or module calls `DeliveryPresenterProvider.create` with the interceptor-set supplier must now pass a `Provider<SerializersModule>`. Any remaining references to `fOu` or `ErrorSerializer` as the module type elsewhere should be checked so the graph is consistent end to end.

A test should build the factory from a counting `Provider<SerializersModule>` plus simple providers for the other three, and confirm that `get` returns a `StateProviderImpl`. It should also confirm that the serializers-module provider is not invoked at construction or at get time, and that resolving the lazy twice calls it once. Finally, it should confirm that passing null for any provider to `create` or the constructor still fails immediately.